TextBox is cluttered with dead code that makes it harder to read and maintain: local aliases of this that are never used, a bare words.size() call whose result is thrown away, and a throwaway copy of a coordinate before drawing. I want these leftovers gone so the class reads cleanly, with no change in how text boxes scroll, page, finish or draw.

Several methods in TextBox declare "TextBox _this = this" and then either ignore it or use it only to reach a field that could be read directly. This happens where scrollPos runs past pageCount on a paged box, at the top of the paint routine before g.setFont, in the key handler's upward-scroll branch (key bit 2) that clamps scrollPos at zero through _this, and in the non-paged confirm branch that sets finished. The word-wrapping code also calls words.size() as a statement and discards the result, and the loading-dots loop copies dotX into drawX just to pass it to GameUtils.drawText. None of this has an effect; it is only noise.

I'm removing these statements outright and pointing the scroll clamp at scrollPos directly, not giving the aliases clearer names, since nothing needs them. As far as I can tell, words.size() is a plain size query with no side effect, so dropping it should not change wrapping. Behaviour should stay exactly the same. Paged boxes still set finished once scrollPos steps past the last page, scrollPos still floors at 0 when scrolling up, and the dots are still drawn at boxX + padding + width + j * dotWidth. A test would confirm that scrolling up from position 0 stays at 0, and that finishing works for both paged and non-paged boxes.